Search settings are loaded from the bundled "Search.json.txt" asset through an unclear helper, i_2.r, whose behaviour is hard to follow. Loading a JSON asset into a typed object should be a plain, readable shared utility. Missing or malformed assets must still fall back quietly to defaults, so the app never crashes on startup.

CommonUtils already holds small JSON helpers, such as the list parser built on Gson and TypeToken, but it has nothing for reading assets. SearchConfig loads its CustomSearch through i_2.r, and I can't tell from that name what it does. It already treats a null result as "use a fresh CustomSearch", so the new helper should keep that rule: return null when the asset is missing or can't be read.

I'll add a generic readAssetJson(context, asset, type). It opens the asset through context.getAssets() and reads it in UTF-8 rather than the platform default charset. It closes the reader with try-with-resources and parses with Gson. It catches both IOException, for a missing asset, and JsonParseException, for bad content, and returns null in either case. Gson also returns null for empty input, which the caller's check already covers. The class javadoc should now mention assets. Tests should check three cases: a valid asset parses, a missing asset gives null, and malformed JSON gives null without throwing.